Several names in the game code are misleading. The screen callback that receives accelerometer readings is called onAction, the shared matrix used to draw full-screen backgrounds is called sharedPaint, and similar fields are named after the wrong thing. Rename them to say what they actually hold or handle, so the shake and background code reads correctly. Behaviour must not change.

GameMain.onSensor receives three sensor values (a, b, c) and forwards the first two to currentScreen.onAction. GameScreen overrides onAction to detect shakes by comparing x and y with m_lastSensorX/m_lastSensorY. So "action" hides the fact that this is the sensor path. Likewise UiHelper.sharedPaint is a Matrix, scaled in GameMain, that GameScreen and MenuScreen pass to drawMatrix for background and backdrop images. It is neither a paint nor general-purpose. I will rename the base-class hook in InputListener to onSensor and make the GameMain dispatch match it. The field becomes backgroundMatrix, and the single-letter parameters become x, y and z.

Because this is a pure rename, every override and every reference has to move with it. Any other InputListener subclass that overrides onAction without @Override would silently stop receiving sensor events, so I still need to search the project for remaining onAction and sharedPaint uses. Nearby misnomers get the same treatment: m_pieceImage becomes m_levelRing, labelIndex becomes messageSet, and LevelButton.colorPaint becomes glowMatrix. There is no behaviour to test. A build, plus a check that shaking still restarts a level, is enough.